In the jobseeker grievance list, a row whose status is neither "Closed" nor "Pending" can show a status label and colored background that don't belong to it. Such rows should show an empty status label with no background, so the list never displays a misleading status.

In the bind method of JobseekerGrievanceAdapter, the status TextView (tv_my_service_request_item_status) is written only when model?.status.toString() is exactly "Closed" or "Pending". Each branch sets both the text and a rounded background drawable. Any other value falls through and touches neither. The comment above the check even says other values leave the view as it was. With a RecyclerView, "as it was" means whatever the previous item bound into that holder. So an unknown, null (which becomes "null" through toString()) or differently-cased status can inherit a stale "Closed" or "Pending" label and color.

The fix is an else branch that clears the text to "" and calls setBackgroundResource(0). That resets exactly the two properties the other branches set. I'd rather not map unknown values to one of the known styles, because that would show a made-up status. I'll also update the comment so it describes the new behavior. A test should bind a "Closed" item, rebind the same holder with an unrecognized or null status, and check that the text is empty and there is no background.